The EULA display screen sets up its action bar through single-letter calls such as k(), k(true), l(false), j(...), i(true) and g(customView), and it reaches the font through TypefaceCache.Holder. Nobody can tell what these lines do, and they no longer match the renamed TypefaceCache holder. The screen should read and compile against the standard, clearly named support action bar API and the current cache holder. Its behaviour must stay the same.

Right now the activity gets its action bar through k(). It turns on the home-as-up indicator, turns off the home icon, sets display options to ActionBar.DISPLAY_SHOW_CUSTOM and enables the home button. It then inflates R.layout.actionbar, gives the title view the "APN_RodinLatin-M.ttf" face and the title taken from the intent's data string, and installs that view. Going by how each call's arguments are used, k() is getSupportActionBar(). k(true) is setDisplayHomeAsUpEnabled, l(false) is setDisplayShowHomeEnabled, j(...) is setDisplayOptions, i(true) is setHomeButtonEnabled, and g(...) is setCustomView. The sibling activities get the same mapping, so I follow it exactly and keep the call order, because setDisplayOptions replaces the whole flag set after the two boolean setters run.

The TypefaceCache singleton's holder is now called InstanceHolder, so that reference has to change too, and every other caller of Holder still needs a look. This screen does not touch attachBaseContext or MessageDialog.Params here. One edge case stays as it is: if the intent carries no data string, the title is null. A quick check is that the screen still shows the custom title, uses the Rodin font and has a working up button.